In SearchDialogShowListener.onShow, the dialog's positive and negative buttons sit in locals named `s` and `c`. Those names say nothing about which button is which. They should read as the search and cancel buttons so the long handler is easier to follow, with behaviour unchanged.

In onShow, the listener fetches the dialog's BUTTON_POSITIVE into a local called `s` and attaches a long click handler that reads the keyword fields. Later it fetches BUTTON_NEGATIVE into `c` and attaches a handler that dismisses the dialog explicitly. In a method this long, a reader has to scroll back to the getButton call to know what `s` or `c` means. I rename them searchButton and cancelButton. These match their roles: the positive button runs the search, and the negative button cancels. This is the same kind of cleanup being done for the cryptic fields in EditCustomMedicineActivity (`f_medicine`, `h`, `m`).

Both locals are used only in the statement right after they are declared. Each rename therefore touches two lines, and no other code can refer to them. The click logic stays as it is, including the explicit dismiss in the cancel handler. Because nothing observable changes, there is no new behaviour to test. The existing tests that drive the search dialog should keep passing, and a compile check is enough to confirm it.